Opening the magazine screen from the tab bar, with no extras, can crash when the activity saves its state before any issue has loaded. The screen should survive this, and should still select and report the newest issue even when that issue is listed first.

`onSaveInstanceState` calls `putLong("magazineId", magazineId)`. Because `magazineId` is a boxed `Long`, it gets unboxed, and it is still null when the activity starts without extras and no issue has loaded. Leaving the tab-bar-opened screen early therefore throws. I'll write the key only when the value is non-null. The restore path probably treats a missing key as "no issue yet", but I still need to check that. The other option, writing a sentinel like -1, would give a fake id that every reader would have to know about.

In `loadMagazines`, `latestMagazine` starts as `magazines.get(0)`, so the `latestMagazine == null` branch can never run and the first issue is compared with itself. Starting from null gives that branch a purpose and makes the first element win through the same rule as the rest. A test should open the screen from the tab bar, make the first listed issue the newest, and assert that its table-of-contents screen name is what gets tracked.